The service factory's method names say the opposite of what they do. The method that sounds plain uses the Gson/timeout Retrofit, and the "Gson" one uses the plain Retrofit. Callers can't tell which client they get. The names should match the behavior so the right client is picked on purpose.

Today `ServiceFactory.createService` builds from `RetrofitClient.getGsonRetrofit`, which carries the shared timeouts. `createGsonService` builds from the plain `getRetrofit`. The Javadoc even admits the names suggest the opposite. Deleting that apology is not enough. I want `createService` to be the plain one and the timeout-bearing one to get a name that says what it is, `createLenientService`, backed by `getLenientRetrofit`. I choose swapping the names over swapping the bodies, because swapping the bodies would quietly change which client every caller gets.

Every call site has to move with it. The activities that call `createGsonService` become `createService`, so they keep the same plain client. The install event in `SplashActivity` becomes `createLenientService`. The `ApiService` methods are just as misleading, so I rename them to match the form each sends (`fetchUserProfile` hits "chat_list", `deleteChat` starts an auto-reply). Their `@Field` keys stay as they are. The unsynchronized, first-URL-wins caching in `getLenientRetrofit` is left alone. A test should pin that each factory method returns a service backed by the intended client.